When the affiliate update screen is paused and resumed while its update request is still outstanding, it sends the same affiliate update again, once per resume. Each instance should send the request only once, so repeated resumes do not produce duplicate update calls and duplicate events. A request restored from saved state after the activity is recreated should still be sent.

Right now the resume path calls onUpdateAffiliate whenever mUpdateAffiliateParams is non-null. The field is cleared only in onUpdateAffiliateFinished, so while a request is in flight, any pause and resume (a dialog, a screen-off, a brief switch to another app) finds the params still set and issues the request again. Clearing the params when the request is sent is not an option, because the non-null params are what carry a pending request across saved state. The request sent after recreation depends on that.

So I am adding a per-instance boolean, mUpdateAffiliateIssued. onUpdateAffiliate sets it at its start, and the resume check also requires it to be false. I keep it out of the saved state on purpose. A recreated instance starts with it false, and the restored params still trigger one request there, since the old instance's callback probably will not reach the new one. A test should check that resuming twice with an outstanding request sends it exactly once, and that a restored instance with params still sends it once. I should also check whether any other caller of onUpdateAffiliate expects to send a second request on the same instance.